Several data binding classes, including VipCourseBinding, refer to the view model variable and the whole-object change notification by bare numbers such as 18 and 0. If the generated binding resource ids are renumbered, for example when a layout variable is added, these classes silently stop accepting their view model or stop reacting to observable changes. They should refer to the ids by name so they stay correct however the numbering shifts.

At present, setVariable in VipCourseBinding accepts its view model only when the id equals the literal 18. The setter's notifyPropertyChanged also uses 18. The two observable handlers, onRefreshingChanged and onEmptyDataChanged, mark their dirty bits only when fieldId equals 0. Those numbers probably mirror the current BR assignments for viewModel and _all. BR ids are generated, though, so they can move when variables are added or renamed. A mismatch raises no error. setVariable just returns false, or a field change is ignored, and the UI goes stale.

I will import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in each of those places. The dirty-flag bits 0x1, 0x2 and 0x4 are local to the class, not BR ids, so they stay as they are. I considered private constants in each class, but they would still duplicate the numbers. The same literals appear in the sibling bindings: ExamReportBinding, VipTitleBinding, VipItemBinding, VipBindingImpl, VipFragmentBinding, the course details synopsis binding and the member buy dialog binding. I will change all of them together. The comments that still say "18" or "field id 0" are now misleading and should be reworded. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that a whole-value change on the refreshing and empty observables requests a rebind.